The cannibal tribe leader's campfire-return goal decides whether to keep running from whether its path is still in progress, not from whether it has actually left its skull where it stands. The goal should continue until that skull is down, then let lower goals resume.

Today `m_8045_` keeps the goal alive only while there is no target, a campfire exists, and the leader is either more than 6 blocks out (distance squared above 36), still navigating, or counting down `actionCooldown`. So within 6 blocks, once navigation reports done and the cooldown is zero, the goal ends whether or not the skull was placed. Path completion is a poor proxy for "job finished". I will instead look at the world: while the block at the leader's own position (`m_20183_`) is still air, it has a skull to leave, so the goal continues. Once the skull sits there, the 400-tick cooldown carries the goal. One edge case I need to look at is a leader standing in a non-air block such as plants, where the check ends the goal early.

Because the goal now runs longer and drops more skulls near the campfire, the tests need updating. `skullBy` can no longer tell the hunted trophy apart from the leader's own skulls. The tests should look for the skull placing sound within 3.5 blocks of the campfire, since the leader's own skulls go down silently. The hunt wait grows to 2500 ticks and the orbit limit to 4000.